The diagram editor code is full of redundant casts on values that are already correctly typed, such as bendpoint lookups, the arc edit part's model getter and iterator results. They add noise and compiler warnings. The code should read cleanly without them, with behaviour unchanged.

In ArcEditPart, createFigure casts the first bendpoint of a self-loop to Point, and getModel casts super.getModel() to ConnectionView. Those casts only compile away cleanly if the types already line up. So getBendpoints() probably returns a list typed to Point, and the connection edit part base is probably generic over ConnectionView; I still need to confirm both before dropping the casts. The same leftover pattern shows up in DeleteArcBendpointCommand, MoveArcBendpointCommand and the typed iterators in InfluencePreferencesDialog, so I'll clean those up together. I'll also inline the throwaway locals in StateNodeEditPart and NodeDirectEditPolicy.

This is purely a cleanup. The self-loop path still calls get(0) and still throws when there is no bendpoint, and I'm leaving that alone on purpose. No test should need to change. A clean build without unnecessary-cast warnings, plus the existing bendpoint and direct-edit behaviour staying the same, is the check.